FrameAssets has two shared values whose names say the wrong thing. The one called maxPhotos is actually the pixel margin around each photo inside a frame. The one called columnCount is passed to createRoundedBitmap where the rounding amount belongs. Anyone changing frame spacing or corner rounding is misled by these names, and the comments in the fragments have to explain the mismatch. The fields should have names that match their real meaning, used the same way in every fragment. Frame rendering must not change.

In this fragment, one RelativeLayout.LayoutParams is shared by firstImageView and secondImageView. Its four margins are set from FrameAssets.maxPhotos, and the comment next to it says that value is the margin in pixels on every side. Further down, both corner views get their bitmaps from PhotoCollageMainActivity.createRoundedBitmap. Each call passes a width and height (frameWidth/frameHeight for the first view, canvasWidth/canvasHeight for the second), then FrameAssets.columnCount, then FrameAssets.maxPhotos. Neither name says what the value does. maxPhotos is a border inset, and columnCount is probably the corner radius of the rounded mask.

I'll rename the fields in FrameAssets to borderSize and cornerRadius. I'll do that rather than add new well-named fields alongside the old ones, because two names for one value would soon drift apart. The rename has to reach every reader at once: this fragment, CollageFragment, DivisionFragment, ImageTransformFragment, FrameEditFragment2, PhotoFrameFragment, and any other users. Any code that assigns these fields, probably wherever frame settings are loaded, needs a look too. I'll also reword the comments that mention maxPhotos so they don't point to a name that no longer exists.

This is a pure rename, so each value and argument position stays the same. The places that use borderSize + 25 for the inset photo keep that offset unchanged. A stale reference would fail to compile, so the build itself catches missed call sites. A useful check is that frame layouts look the same before and after: the image margins and the rounded corner overlays in each fragment should still line up.